When only the comment count of a news article changes, its row in the list is considered equal to the old row, so the displayed count goes stale. Rows whose comment counts differ should compare as different, so that the list shows the updated count.

RowNewsArticle.equals currently compares only newsData.newsArticle, and hashCode mixes super.hashCode() with the article's hash. The doc comment says on purpose that a change to the comment count or the callbacks alone does not make two rows differ. A list diffing step that relies on equality therefore probably treats a row with a new comment count as unchanged and never rebinds it. I'll add newsData.comments to both equals and hashCode so the two stay consistent. Callbacks stay out, because lambdas rarely compare equal and would make every row look changed.

I'll reword the doc comment to say that the article and the comment count decide equality. The comments type needs a sensible equals and hashCode. If it is a list or a number, it probably has them, but I should check, and also check whether it can be null. A test should show that two rows with the same article and different comment counts are not equal, and that rows differing only in callbacks are still equal and have matching hashes.